The recharge order detail screen still reaches its views through the Kotlin synthetic view accessors. The project is moving off that mechanism, and this screen is one of the last pieces that depends on it. It needs to reach its views without it while behaving exactly as it does now. That covers the title and back action, copying the order number, and the exchange-code and compound-order variants. It also covers the 12dp child labels and the trailing "details" label that opens the child dialog. Users should notice no difference.

Today the activity imports the synthetic accessors for activity_order_recharge_detail and uses bare names like layout_title, tv_copy_order_num, tv_pkg_name_value and layout_pkg_name_compound as if they were fields. Setup happens once, behind the pendingInit guard. The title gets a click listener that finishes the activity, and the copy button routes to onClick. When the OrderBean is an exchange code, the title text switches to the exchange record detail string. initView then fills every row and toggles visibility depending on whether the order is an exchange code, a compound order or neither. For compound orders it adds one label per child plus a trailing label that calls showDetail.

The need is simply that the synthetic accessors can no longer be relied on. Every one of those bare names must become an explicit lookup. I could switch to view binding, which the shape of the code invites because it is one layout with many ids. That would mean a generated binding class and a build setting, and the activities being added alongside this one already use plain findViewById. So I'll do the same here: findViewById with the concrete type at each use. The title is a GeneralTitleLayout, because it needs setClickListener and setTextStr. The text rows are TextView. layout_pkg_name_compound is a ViewGroup, because it needs addView. layout_compound only needs a View for its visibility. These types have to match the XML, or the cast fails at runtime. The compiler no longer checks the ids, so a missing id now crashes at runtime instead of failing the build, and I'll check each one against the layout.

Several lookups are repeated, for example tv_pay_amount and tv_pkg_name_value are each fetched more than once. That is acceptable because initView runs once per setup, not per frame. The status row becomes an explicit setText call rather than the text property. The value from the status enums' getDetail then goes through setText overload resolution. I still need to confirm which type getDetail returns and that the right overload is picked.

Two related adjustments ride along. First, the child label text size goes through setTextSize with COMPLEX_UNIT_PX, which takes a float. I'll use MediaUtil's float-returning dp conversion so the 12dp size stays a float pixel value and isn't rounded or mistyped. Second, showDetail becomes non-private. The click handling for detail labels appears to be moving into separate listener classes, as with the OrderDetailClickListener used by the time-consume screen. Something outside this class probably needs to call it, and that caller still needs a look.

Behaviour must stay put. The compound block still goes INVISIBLE rather than GONE, so its space is kept. Only a null payTypeName falls back to the "other" string, and an empty one is shown as-is. Empty payTime and outTradeNo still show "none". The child dialog is still built on the first tap and reused afterwards. Nothing changes about when initView runs or the type check on the intent extra.

A test should launch the screen with three orders: a plain one, a compound one and an exchange-code one. For the plain order, the package name rows and the pay amount rows should be visible. For the compound order, the pay label should read the order-total string, layout_compound should be visible, and the labels should appear with the details label last. For the exchange-code order, the title text should switch, the package and amount rows should be gone, and layout_compound should be INVISIBLE. It should also check the label text size in pixels and that tapping the trailing label opens the dialog.